The password-setting dialog holds the message text size in a field called `sizeStr`, which reads as if it were a string. The `setMessageSize` parameter is named `Size`, with a capital letter. The view lookups also carry casts that no longer do anything. Please tidy these names and lookups so the class reads clearly, without changing how the dialog behaves.

The dialog keeps the message font size as a float named `sizeStr`, next to real strings like `messageStr` and `yesStr`, so the name suggests the wrong type. `setMessageSize(String message, float Size)` uses a capitalized parameter name, which breaks Java convention. When the dialog initializes, it applies text and size only when `messageStr` is non-null and the size is non-zero. Otherwise the layout's text size stays. I'm renaming the field to `messageSize` and the parameter to `size`. I keep the public method name and signature, so callers don't need to change.

In `initView`, the `(Button)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an API where `findViewById` is generic. That's probably the case, but I'll confirm the compile SDK before dropping them. The field is private and the method signature is unchanged, so nothing else in the project should need edits. The existing checks still matter: null message, zero size, and a non-zero size applied in sp. Behavior should be identical, so a test only needs to confirm that a given size still reaches the message view.